The shared account state uses unclear field names. The signing key pair is called `pair1`, and the list holding the account's oldest transaction is called `transactions1`. These names say nothing about what the fields hold, so readers have to trace where they are set. We want them renamed to something self-describing everywhere they are used. No behaviour should change.

In this fragment, `AccountDetails.pair1.getAccountId()` is compared with the source or destination of a path payment. The comparisons decide which line to hide ("From" or "To"), which icon to show, and whether to look up a contact name. The same field is read by the receive screen, the NFT fragment, the trustlines manager (which also signs transactions with it), the settings screen and the latest-transactions fragment. The name `pair1` hints that there was once a second pair, but nothing in these usages needs one. I'm renaming the field to `keyPair`, which says what it is. In the same pass I'm renaming `transactions1` to `firstTransactions`, since the XLM transactions fragment uses its first element as the account's oldest transaction.

I'm choosing a straight rename over adding an accessor or wrapper, so the call sites keep the same static-field form and nothing is added. Every reference has to move together, or the build breaks. That includes comments and Javadoc that mention `pair1`, so the documentation stays accurate. The declaration inside `AccountDetails` and any other users still need a look. No logic changes: the comparisons, the contact-splitting loops and the signing stay as they are. A test would only need to confirm that the project compiles, that incoming and outgoing payments render as before, and that transactions are still signed with the same key.